Skills are currently stored as CharacterData objects whose generic fields carry unrelated meanings. The field height holds the MP cost, width holds the power, and visible says whether the skill hits all targets. The kind constants are just KIND_FIRST and KIND_SECOND. This makes spell casting and skill menus hard to read and easy to break. Skills should have their own clearly named data type. Game behaviour must stay exactly the same.

In Actor.castSpell I walk the skills vector to find the index-th skill the actor's level has unlocked. I then check mp against skill.height and subtract it. If skill.visible is false the target list is just the chosen target. Otherwise a KIND_FIRST skill hits battle.backUnits and any other kind goes to world.party. Each target then loses or gains skill.width HP, with healing capped at maxHp. The returned string is label plus width. These meanings are borrowed from a character record, so a reader has to reverse-engineer them.

Rather than adding comments or aliases on CharacterData, I'll give skills a dedicated Skill class. It stores only kind, power, mpCost, allTargets, level and label, with KIND_ATTACK and KIND_HEAL constants. I keep the constructor's argument order, so the initialization code in GameEngine (renamed to initSkills) only swaps the type name and kind constants. Every cast and field access must move over together. That includes castSpell here, GameEngine's unlocked-skills filter and the heal path, and BattleScreen's menu drawing and entry list. Any cast left behind would probably throw ClassCastException at runtime. A test should pin down that a cast with too little MP returns null and leaves mp unchanged. It should also check that an attack deducts power from targets, that a heal caps at maxHp, and that the returned text is unchanged.